The MNC read from the operator string in GoogleGetLocation is wrong for carriers with a three-digit network code. "310260" comes out as 26 instead of 260, so the cell lookup is sent the wrong network and may find the wrong location or none. The full MNC should be used.

getMncFromOperator returns 0 when the operator is null or shorter than 5 characters. Otherwise it parses substring(3, 5) as an integer. The operator is the MCC followed by the MNC, and the MCC is always three digits, but the MNC can be two or three digits. Cutting at index 5 drops the third MNC digit, so "310260" gives 26. I will parse substring(3) instead, so the MNC is everything after the MCC: "31026" still gives 26 and "310260" gives 260.

The length check and the NumberFormatException fallback to 0 stay as they are. A string with junk after the digits now falls to 0 rather than yielding the first two digits, and I think that is acceptable. The javadoc has to describe the new rule. A test should pin both cases, 26 and 260, plus 0 for short and non-numeric input. Any code that builds the lookup request from this value probably needs a look to confirm it takes a three-digit MNC.